Saving the share QR code to the gallery on the share-app screen asks for the wrong permission. It requests camera access, and if the user declines it tells them to turn camera on. Saving an image needs storage access, so the request and the hint should be about storage. Separately, when no SMS app is available, tapping share by SMS does nothing. The user should get a short message saying the share failed.

At the moment `saveImage()` checks `Manifest.permission.CAMERA` and requests `PermissionConstants.CAMERA` before calling `CommonUtil.savaBmpToGallery`. The denial dialog tells the user to enable the camera permission in settings. Writing a bitmap to the gallery has nothing to do with the camera, so the check is wrong. A user who granted the camera permission could still hit a storage failure, and a user who refused camera access is told to grant the wrong thing. I'll check `WRITE_EXTERNAL_STORAGE`, request the `STORAGE` group, and change the dialog text so it names the storage permission. The granted path, the rationale that calls `again(true)`, and the save call itself stay the same. Whether `savaBmpToGallery` really needs this permission on newer API levels with scoped storage probably deserves a look, but that is outside this fix.

In the SMS share, the `startActivity` call is wrapped in a catch block that swallows the exception silently. The likely cause is that no app handles the intent, and right now the tap just appears dead. I'll show `ToastUtils.showShort` with a message that no SMS-capable app was found and the share failed. That needs the `ToastUtils` import from blankj, which is already used here for `PermissionUtils`. A test should check two things. The storage permission should be requested, and denying it should show the storage wording. Launching SMS share with no handler app should show the toast and not crash.